In Ultimate mode, finishing a level moves straight on to the next one, but level 9 has no next level. The run still tries to advance past 9 instead of handling the last level. When level 9 is cleared, the run should play level 9 again at a higher speed. The existing end-of-run soft keys should then work as before.

When `map.gameOver` is set during the main loop and `engine.finalStage` is true, `MainCanvas` clears `map` and increments `level`, with no upper bound. After level 9 it steps to a level that does not exist. The smallest fix is to take the continuous-mode branch only while `level < 9`, so level 9 ends through the other branch. I expect that branch keeps the same map, raises its scroll speed and clears `gameOver`, but I still need to check that against the code. I prefer this over wrapping back to level 1, because restarting from level 1 is already what the left soft key does once the run has ended.

The test should extend the existing Ultimate walk. It forces `gameOver` on each map for levels 4 through 8 and waits each time for `level` to step up by one and a new `map` to appear. It then forces `gameOver` on the level 9 map and checks three things: that same map object reaches `scrollSpeed` 20, its `gameOver` is false again, and `level` stays 9. Only after that should it wait for `stageEnded` and press the soft keys. The class comment needs one more sentence to describe this behaviour.